In this file, the restartable lambda class for the image composable is imported under the alias i1_2, so the scope-restore code and its comment refer to an opaque name. The file should use the class's real name, ImageLambda, so readers can tell what gets stored on the recompose scope.

Right now the file imports app.content.ImageLambda with the alias i1_2. When composerImpl.t() returns a non-null scope of type o1_2, the code assigns scope.d a new i1_2 built from painter, description, baseModifier and the remaining arguments. The comment above it also says i1_2. The alias hides what the object is, and the comment repeats the vague name instead of explaining it. Renaming the class itself is not needed, since its real name is already descriptive. I only drop the alias, construct ImageLambda directly and update the comment.

Behavior stays exactly the same. Only the name changes, and the constructor arguments and their order stay as they are. What I still need to check is whether anything else in this file uses i1_2, for example a cast or a type check, and update it too. A leftover reference would stop the file from compiling. No new test is needed. Existing recomposition tests for the image composable should still pass unchanged.